The device helper meant to report whether a VPN is active is named as if it reports general network availability, and it relies on bare numeric codes. Callers that set the "vpn" flag in the request payload are misled by the name. Readers should see clearly that it checks for a VPN.

The helper currently called isNetworkAvailable gets the ConnectivityManager. On Android 6.0 and above it asks whether the active network's capabilities have transport 4. On 5.0 up to 6.0 it asks whether the network info for type 17 is connected. It returns false when there is no context or connectivity service, and on anything older than API 21. Those magic numbers are the VPN transport and the VPN network type, so the method is really a VPN check. Its only use I know of is in RequestBuilder, which puts "vpn" = 1 into the JSON when the method returns true. I want to rename it to isVpnConnected and replace the literals with NetworkCapabilities.TRANSPORT_VPN and ConnectivityManager.TYPE_VPN, keeping behavior identical.

I'm renaming rather than adding a wrapper, because a misleading public name is a trap for the next caller. RequestBuilder's call site has to switch to the new name, and I still need to search the project for other callers. The null capabilities case and the null NetworkInfo case still yield false. A test should pin down that the result is true only when the active network has VPN transport.